Sharing a file into the app that claims to be an image (for example, labelled image/png) but holds no decodable picture currently ends up closing the app. Such a share should instead be quietly ignored: nothing copied, no crash, and any later share of a real image still opens its screen and works normally. The end-to-end deep-link and sharing test should cover this case.

Today ICopyImageFromUriUseCase promises a File for every uri, and CopyImageFromUriUseCase passes straight through whatever imageRepository.copyImageFromUri does on the io dispatcher. When the uri can't be read or holds no image, the repository probably throws, and because the share handler awaits this from the main thread, the exception escapes and the app closes. I'm changing the contract so invoke returns File? and wrapping the repository call in runCatching, returning null on failure. I prefer that to adding try/catch at every caller: the failure gets one meaning everywhere. Each caller of the use case still needs a look so that null is treated as "ignore this share" rather than dereferenced.

For the test I want the share flow itself to prove it. In deepLinkSharesAndReminderOpenTheirScreens I install an uncaught-exception handler on the main thread that rethrows, so a crash fails the test instead of being lost. Robolectric accepts arbitrary bytes as bitmaps by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to decode like a device does. Then I send an ACTION_SEND intent typed image/png pointing at a text file, right before the existing valid PNG share, which pins down that the bad share leaves nothing behind and the next share still proceeds.